The revision 2 permissions class repeats the print, modify, extract and annotation bit positions and the methods that read them, though the class for later revisions already has them. This duplication can let the two drift apart. Revision 2 permissions should reuse that shared behaviour and keep only what revision 2 defines differently, with exactly the same permission answers as today.

LegacyAccessPermissions extends BasePermissions and keeps its own PRINT, MODIFY, EXTRACT and ANNOTATIONS bit indices (2 to 5), which are identical to those in RevisionPermissionsBase. It also has its own canPrint, canModify, canExtract and canModifyAnnotations, each reading one bit through getFlag, plus getPermissionBits wrapping flags in a PdfNumber and canEditDocument returning canModify. I plan to make it extend RevisionPermissionsBase and drop all of these. For that, the four bit constants in RevisionPermissionsBase go from private to package-private, so the same package shares one definition. I am not merging the two classes, because revision 2 really differs. It keeps its own RESERVED mask 0xFFFFFFC0, against 0xFFFFF0C0 in the base. It also keeps the overrides that derive the newer permissions from the four basic bits: canExtractForAccessibility from canExtract, canPrintHighQuality from canPrint, and the one that still returns canModify.

The risk is behaviour I drop rather than override. canEditDocument here returns canModify. I still need to check what RevisionPermissionsBase returns for it, and that getPermissionBits there still gives the raw flags. The base's private RESERVED is not inherited, so the subclass's own does not hide it. I should also check that the constructors still build flags from the revision 2 mask and that the revision number stays 2. A test should pin down that each revision 2 permission answers exactly as before, both with all permissions granted and with each of the four bits cleared.